Java code cannot call the RuntimePermissions helpers the way Kotlin callers can. Without going through the companion, the camera, microphone and storage checks, the permission-request methods and the result forwarding are not reachable as plain static calls. Requesting the camera permission is not available outside the class at all. Java activities need to check and request these permissions and forward results directly, just as Kotlin code does.

RuntimePermissions keeps its helpers in a companion object. From Kotlin they read like static calls. From Java, each one has to be reached through the Companion instance. requestCamera is private, so no caller outside the class can use it, even though requestMic is public and has the same shape. I am exposing the public surface to Java by annotating each helper with @JvmStatic: isGrantedCamera, isGrantedMic, isGrantedStorage, onRequestPermissionsResult, requestMic, and requestCamera, which I am also making public. I prefer this to moving the functions to top level because it keeps Kotlin call sites unchanged and still emits the Companion accessors.

The internal helpers, requestPermissions and isGrantedPermission, should stay unannotated so the surface does not widen past what callers need. The Android 13 storage branch is not touched. The Java activities that will use these still need a look, especially to confirm they forward onRequestPermissionsResult, since codes with no pending callback are ignored. A test should check that Java can call RuntimePermissions.requestCamera and isGrantedCamera statically, and that a forwarded result reaches the pending callback once.